The fragment that hosts the portal and splash views is cluttered with casts that do nothing. The splash view is cast to LoadingView every time one of its setters is called. A null check casts a parent to ViewGroup before comparing it with null. The result of findViewById is cast to View. The container lookup also stores its result in a variable named just "v". All of this makes the loading, error and spinner setup and the container attachment harder to read and review. Please tidy this code so it reads plainly, with no change in runtime behaviour.

Right now setLoadingScreen, setErrorScreen and setSplashSpinnerResId each cast mSplashView to LoadingView before calling its setter. The view-setup block does the same for the three resource-id setters and for setWaitForPortalACK. Elsewhere in that block the code already calls mSplashView.initialise() with no cast, which suggests the field is declared as LoadingView. I still want to confirm that against the field declaration. If it holds, every one of those casts is a no-op, and I can call the methods on the field directly.

The container lookup has the same kind of noise. findViewById already returns a View, so the explicit (View) cast adds nothing. I also want a clearer name for the local than "v", so I'm renaming it to container. That way the later ((ViewGroup)container).addView(rlParent) reads as what it is. Two null checks cast getParent() to ViewGroup just to compare against null, once for rlParent and once for mSplashView. A cast has no bearing on a null comparison, so I'm dropping it there. The casts that are actually needed stay: calling removeView on the parent and addView on the container both require a ViewGroup, because getParent() returns a ViewParent and the container is typed as View.

I'm deliberately not going further, for example by retyping the container local as ViewGroup or rearranging the setup order. Either of those would move this from a readability pass into a behavioural review. That is not the goal here. The order of calls, the log messages and the exception handling around the container lookup all stay as they are.

There is nothing new to test, since behaviour should not change. The compiler is the main check. If mSplashView were not a LoadingView, the direct setter calls would fail to build, so a clean compile confirms the casts really were redundant. Beyond that, a quick run-through should still show the splash view with its loading, error and spinner resources applied, the portal attached inside the named parent container, and stale parents still detached before re-adding. A test that pins those outcomes would guard the refactor.